When a screen calls one of the apply-related request methods again before the first response arrives, the two calls get crossed. Examples are fetching the user's or the supplier's apply info twice, or deleting two photos quickly. The earlier response is parsed into the newer call's api object and reported to the newer call's listener. The earlier listener never hears back, and the newer one can get data meant for a different request. Each response should fill and report the api object of the call that sent it, however calls overlap. The same problem exists in the other models that follow this pattern.

Every request method in DemandApplyModel creates a new api object and stores it in a field, such as mEcapiApplyPhotoDeleteApi or mEcapiDemandUserApplyInfoApi. It fills the request and the httpApiResponse listener through that field. The NetworkCallback then reads the same field inside its body, so it resolves the field when the response arrives, not when the request was built. The class comment says this outright: a second call before the first response fills and reports the newer api object. The comment describes the behaviour, but the behaviour is wrong. The first response's data is written into the second call's response object, and OnHttpResponse is called on the second caller's listener with that object.

The fix is to capture the object at the moment it is created. Each method will assign the new instance to both the field and a final local, api, in one statement. The callback will then use api for fromJson, for reading response.apply or response.demand, and for the OnHttpResponse call. The field stays in place and still points at the newest object, so any code that reads it from outside keeps working. I also considered checking in the callback whether api is still the current field and dropping stale responses. That would leave the earlier caller's listener silent. The ask is that each call gets its own answer, so I deliver to every caller instead.

The error branches pass mEcapiApplyCancelApi.apiURI and similar to NetworkErrorHandler.handleAppError. ShopInfoModel uses EcapiShopGetApi.apiURI, which suggests apiURI is a static constant. If it is, reading it through the field gives the same value either way, so I can leave those references alone. That is worth a quick check. The progress dialog and the request fields are set before the request goes out, so they are not affected.

Several edge cases stay as they are. deleteApplyPhoto and userApplyInfo still clear demandUserApply and call the listener before the app error handler when the code is not 0. canelApply and selectApply still skip the listener on a nonzero code. apply and modifyApply still run the base callback hook before parsing. A JSONException still only prints. The model-level fields demandUserApply and demandSupplierApply are still written by whichever response comes back last. This fix does not touch that, and it may need its own look. The callbacks now read the listener from their own api object, so each caller is notified at most once, with its own data.

The class comment has to change to describe the new contract. The same capture is needed in ShopInfoModel, across all three shop-get overloads and the rest of its methods. It is also needed in OrderRateModel, OrderModifyPriceModel and UserProfileModel. UserProfileModel reads the field several times while updating SESSION, so every one of those reads has to go through api. The other models probably follow the same shape and should be searched for the field-in-callback pattern.

A test should start two calls of the same method, such as userApplyInfo, with different listeners and different demand ids. It should then complete the first request's callback after the second call has replaced the field. The test asserts that the first listener receives an object whose request carries the first demand id and whose response holds the first payload, and that the second listener is not called by the first callback. It should also cover a failing code for deleteApplyPhoto, asserting that the listener still fires with the object of its own call.